Activity and permission request codes are scattered as bare integers such as 1051, 1001 and 2000 across several activities. Senders and their onActivityResult handlers must agree on these magic numbers by hand. Each code should be defined once and shared, so one cannot drift from another.

In PreviewSelectActivity, the editor is launched with startActivityForResult(intent, 1051), and onActivityResult checks requestCode == 1051. The same 1051 is also used by PreviewViewHolder and PreviewImageGalleryActivity, and that gallery activity forwards the editor result with setResult and finish. Nothing ties these literals together, so changing one silently breaks the handoff. I'll point both the launch and the check here at a shared AppConstants.REQUEST_EDIT_IMAGE and import AppConstants. I could keep a private static final in each class, but that only moves the duplication into each file. A single app-wide holder makes collisions visible.

The value must stay 1051, or whatever each handler really matches today, so behaviour does not change. The same sweep covers the camera, gallery, crop, barcode and permission codes in the other activities. A test should check that launching the editor from this activity and returning RESULT_OK still reaches the myUri = intent.getData() branch.